The fans-group service interface imports Observable and its request annotations from the packages o.a and z.a0, not from RxJava and Retrofit. It should build against the real libraries so Retrofit can read its annotations and calls return real RxJava streams.

The interface already uses the readable names Observable, Field, FormUrlEncoded, GET, POST, Path and Query. Those types come from o.a and z.a0, packages whose purpose is unclear and which are not RxJava's or Retrofit's. Retrofit only acts on its own annotation types from retrofit2.http. So if the interface resolves to anything else, it either fails to compile or gets no HTTP method when the proxy is built. The body probably needs no edits, so I only retarget the imports: io.reactivex.Observable for the stream type and retrofit2.http for the six annotations. The okhttp3.ResponseBody import and the bean imports stay as they are.

The goods, coupon, gift and live-room services import from the same o.a and z.a0 packages (gift and live-room also import Tag) and need the same change. Some service files also use single-letter annotation and return types, and those need renaming as well. A test should build this service with Retrofit and check that each method turns into a request with the expected verb, path and form fields.